The order-table controller casts to Order every time it pulls an order out of a table's order list or out of a list cell. The list and the cell already carry Order elements, so these casts are noise. They hide the real element type, trigger redundant-cast warnings, and would keep quiet about a type change that ought to fail at compile time. The room controller has the same problem when it moves a selected order. I want these accesses to rely on the declared types, with no change in behaviour for selecting, editing, removing, settling, moving or printing orders.

Today the controller reaches for the selected order in several handlers, each in the same way. It reads the selected index from orders_lv, calls table.getOrders().get(index), and casts the result to Order. This happens in the update flow that calls setUpdate(true) and hands the order to the table dialog. It happens in the remove flow that calls CancelOrder and then removes it from the list, and in the settle flow that marks it complete and places it. It also happens in the two Platform.runLater refreshes that reload order_products, in the move-to-another-table flow and in the test-receipt flow. The credit-settle path does the same with cell.getItem(). Outside this file, the room controller casts room.getOrders().get(...) the same way.

The casts do nothing at runtime beyond what the typed access already guarantees. The order list is probably declared with Order as its element type, and the cell is probably typed to Order as well. In that case each cast is redundant. I'll confirm this against the declarations of getOrders on the table and room models and against the cell's generic type. If any of them were raw, dropping the cast would break compilation. That outcome is acceptable, because the proper fix would then be to parameterise the declaration rather than keep the cast.

The other way to handle this would be to pull the repeated "selected order" lookup into a helper on the controller. That would also shorten the handlers. But several call sites sit inside lambdas and runLater blocks where the index is read at different moments, and a helper would invite questions about when the selection is sampled. Keeping every expression exactly as it is, minus the cast, means evaluation order and timing cannot change. I'm deliberately not restructuring anything else in these handlers.

The edge cases mostly stay as they are. Every site that removes a cast, except the credit-settle path and its refresh, is already guarded, either by a check that getSelectedIndex() is negative (which shows a warning instead) or by the >= 0 check in the move flow. The index-out-of-range behaviour is whatever it was before, because the cast never affected it. The runLater refreshes still read the selection index when they run, not when they are scheduled, which is unchanged. In the remove flow, the order is fetched before the list removal, and that ordering stays.

The room controller's move handler needs the identical treatment so both controllers read orders the same way. That one is already being updated alongside this file. I'll also search for other (Order) casts on getOrders() or cell items elsewhere in the project, since the same pattern likely appears in other views. I'll check that no caller depends on a raw list in a way that the typed access would now reject.

There is no behavioural change to test directly, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. If there is UI or controller test coverage, it should still confirm a few things. Selecting an order and choosing update, remove, settle, credit settle, move or print each acts on the order at the selected index. Update, remove, settle and print with no selection still show the warning alert rather than touching the list.